Matched index hits do not say how similar they were to the query, so users cannot see why an index was picked. Each hit, and the index it belongs to, should carry its similarity as a percentage (0.5 shows as "50.0%"), so that the title and the recommendations can show it.

Right now, for each datum, the handler builds an indexMatch map holding the value. It computes similarityFloat with NumberUtils.toFloat, which turns an absent or unparsable score into 0, and multiplies it by 100 to get a percentage. That number is only used in the threshold comparison against matchSimValue and is then dropped, so nothing downstream can display it. The simplest fix is to store the formatted string, similarity plus "%", on indexMatch next to "value". Float concatenation gives text like "50.0%", which matches what the comment promises.

The hit's index also needs the same text, because the title and the recommendations read from there. That assignment probably lives in code outside this spot, or in another file, and still needs a look. A missing score should show "0.0%" rather than break anything. A test should check that a 0.5 similarity produces "50.0%" on both the hit and its index.